On the main screen the pages swipe endlessly, but the tab strip stops following once the page position goes past the number of tabs, and tapping a tab can send the pager back to its first pages. The tabs and pages should always stay in step.

The pager is unbounded, so onPageSelected can report a position larger than the number of tabs. That value goes straight into mTabHost.setCurrentTab. An index past the end probably leaves the tab selection where it was, so the highlight stops following the swipe. In the other direction, onTabChanged passes the tab index (0-3) to mViewPager.setCurrentItem. From a large virtual position, that is a long jump back rather than a move to the nearby page for that tab.

On the page side, I wrap the position with position % mTabs.size(). Pager positions should never be negative, and there is always at least one tab, so the modulo is safe. On the tab side I keep the setCurrentItem(position) call and rely on the infinite pager to map a tab index to the nearest page showing that tab. I still need to check that its setCurrentItem really does this, and I'll update the comment to say so. A test should select a page well beyond the tab count and check the matching tab is current. It should then tap a tab from that position and check the pager stays close instead of jumping back.